When a user shares a project from a home-screen item menu, the share is held until the app comes back from the ad gate. On return with no intent extras, the home screen calls the older export routine directly with placeholder arguments. It does not use the shared export action that the rest of the export flow goes through. The resumed share should run through that export action. It should take the held project's scene from its saved file and the home screen's thumbnail maker for the cover, and clear the held share once the action finishes.

Today `onNewIntent` returns early when `pendingShare` is null. When the intent has no extras, it clears `pendingShare` at once and calls `exportSelectedProjects` with the single project, `eventListener`, a list holding one null, and an empty mutable list. `ExportAction` is the path the rest of the export flow uses. It asks its activity for the projects to share, the event listener, the account, the scenes to export, the extra export records and a thumbnail maker, and then shows `DeepLinkHandler.showImportProjectsDialog`. `MainActivity` does not yet offer most of that in the form the action reads, so I can't simply swap the call.

I'll make `onNewIntent` invoke `ExportAction(this)` and pass a done callback that clears `pendingShare`. The held share now stays set until the action reaches `onDone`, not until before the export starts. That matters because the action reads the project list from the activity. For that list I'll add a property that wraps `pendingShare` with `listOfNotNull`, so a null share gives an empty list rather than a crash. I'll add companion helpers. One maps those projects to scenes by reading each project file through `projectFileByName` and `unserializeScene`. The other returns a fresh empty list of `ProjectExportInfo`, since the home screen keeps no export records. I'll also add an accessor for the existing `thumbnailMaker`. A missing or unreadable project file will probably throw while the scenes are read. I still need to check whether the action or its callers should guard against that.

A test should pin down three things. A new intent without extras while a share is held must open the import-projects dialog with exactly that one project, and must clear `pendingShare` afterwards. A new intent with extras must keep taking the existing id-based branch. With no held share, nothing should happen.